The view binding classes for our layouts, BlockThreatCallDialogBinding and its siblings, don't use the standard AndroidX view binding contract or resource class. They implement an interface named Y1.a_2 and look up child views through R4.a_2.v. Layout and view ids come from AppResources rather than the module's R class. Both names are unclear and don't match how the rest of the app expects bindings to behave. I want these bindings to be ordinary AndroidX view bindings that use the project's normal resources, so they read clearly and work with code written against ViewBinding. Their behaviour should not change.

Each binding class follows the same pattern today. BlockThreatCallDialogBinding's inflate calls inflater.inflate with AppResources.layout.zm_block_threat_call_dialog and attach set to false. If attachToParent is true it then adds the root to parent itself. bind walks the required ids in a fixed order: the block and cancel buttons, the container, the description, the edit text and the number. For each id it calls R4.a_2.v(id, rootView), casts the result and breaks out of the missingId block on the first null. The class declares that it implements Y1.a_2. It is unclear what either of those names stands for. That obscurity is the problem. Code that expects androidx.viewbinding.ViewBinding can't treat these classes as bindings, and anyone reading them has to guess what the lookup helper does.

The fix is to implement ViewBinding directly and to use ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is the opposite of the current helper's, so I have to swap it at every call site. I will also switch AppResources.layout and AppResources.id to us.zoom.videomeetings.R and add the two AndroidX imports. I could keep the Y1/R4 names and add a comment or an adapter on top, but that leaves two parallel contracts in place. A direct switch keeps each class self-explanatory. Everything else stays the same: the order of the lookups, the early break on a missing view, and inflating with attach false before adding manually.

The same mechanical change has to go to the other binding classes, including ZmSelectCustomGroupBinding, FolderCreateBinding and PbxSettingForwardToNumberBinding, and probably more. Two edge cases carry over unchanged. A view whose declared type doesn't match the cast still throws ClassCastException, for example btnNext declared as a Button in the custom group layout. An attachToParent of true with a null parent still throws at addView. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to check that R in us.zoom.videomeetings exposes the same layout and id names AppResources did, and that nothing else still depends on Y1.a_2.

Tests should pin down a few things. Inflating each layout should produce a binding whose getRoot is the inflated root. Every required field should be non-null. A layout missing one id should fail at the first missing id in the declared order. A binding instance should be assignable to ViewBinding.